In the red bag record screen, the list request's failure handling is duplicated: a non-success response and a thrown error each carry their own copy of the same page-failure logic. Fold these into one shared path so the two cannot drift apart. Behaviour must stay unchanged.

Today, when the red bag record request comes back, there are two failure branches: the else branch for an unsuccessful response and the throwable callback. Both do the same thing. For page 1 they hide binding.listView, show binding.headerBar.root as the empty state and hide binding.toolbar.root. For any later page they roll mPage back to page - 1, so the next load-more asks for the same page again. The error callback also prints the stack trace first. Keeping two copies invites one being edited without the other.

I'll move this logic into a small private method that takes the page and call it from both branches. printStackTrace stays in the error lambda, since it only applies there. Nothing else in the class needs to change. A test or manual check should confirm two things for both failure routes: a first-page failure shows the header bar and hides the list and toolbar, and a later-page failure leaves mPage at page - 1.